The launcher roster badge already shows on in-world name tags for friends who are online in the launcher, but the tab player list still shows their plain names. When I hold Tab on a server, I can't tell which players there are launcher friends who are online right now, even though their name tags above their heads say so. I want the same badge in front of those players' names in the tab list. Players who aren't online friends should keep their plain name, and the list should appear only while Tab is held.

At present the badge from the launcher roster reaches name tags only. PresenceTest checks that with nameTag(...): once the launcher roster marks a friend online through PresenceRosterIPC.isOnline, the rendered tag gets the badge, and once LAUNCHER.setOnline(..., false) takes the friend off, the tag goes back to plain "Nia". The tab overlay builds its names separately, in PlayerTabOverlay.getNameForDisplay, and nothing touches that path. So the roster data is there, but the tab list never sees it.

I'll hook the return value of getNameForDisplay rather than redrawing the tab list. That way vanilla keeps control of layout, team formatting and display-name overrides, and I only put a prefix on whatever Component it returns. Whether to show the badge should be decided by the same NameBadge logic the name tags use, NameBadge.shouldShow(info) and NameBadge.prefix(name), so the two surfaces can't disagree. Like the other mixins, the hook should do nothing once SafeRuntime has disabled it, report any Throwable, and fall back to the unmodified name so the tab list always draws. I'll use require = 0 so a changed target doesn't stop startup.

Edge cases: a tab entry whose profile isn't in the roster, or is listed there but offline, has to pass through untouched. The local player probably gets the badge too, as on its own name tag. That depends on what NameBadge.shouldShow already does for the local player, so I should check it.

The test goes next to the name-tag tests in PresenceTest. It joins, adds an online friend "Tove", and waits until the roster reports her online. Then it adds her and a random "Olaf" as PlayerInfo entries on the connection, holds GLFW_KEY_TAB and renders a frame. The frame text must contain "\uE000Tove" and plain "Olaf", with the badge glyph immediately before the name. A frame after a tick, with the key no longer held, must not mention Tove at all. That proves the list is drawn only while Tab is held, so the first check really comes from the tab overlay.